In the Wi-Fi network setup screen, the SSID of the tapped network is stored in a variable called `wifiInfo`. The same misleading name is used for the parameter of `connectWifi`. A reader expects something like a full Wi-Fi info object, not just the network name. That makes the click handler and the connect method harder to follow. Please rename it so the code says plainly that an SSID is being passed. The screen's behaviour must not change.

Right now the item click listener reads `Ssid` from the tapped adapter row into a local named `wifiInfo`. If that value is empty, it returns without opening the password dialog. Otherwise the name is captured in the positive-button lambda and handed to `connectWithInput`. Separately, `connectWifi(String wifiInfo, String password)` builds a `DevSetWifiReq.ValueBean` from that value, the password and an empty third string. In every case the value is only a network name, so `wifiInfo` misleads anyone reading the code. It sounds like a richer structure, such as a platform Wi-Fi info object.

I'll rename both the local and the parameter to `ssid`. The parameter is positional, so callers are unaffected. I'm leaving `connectWithInput`'s own parameter names alone unless they carry the same misleading name; they probably deserve a quick look. The field name `Ssid` on the adapter's data type stays as it is, because changing it would spread beyond this screen. Nothing observable changes: the empty check, the dialog wiring, and the request sent through `BackgroundExecutor.callCustomFuncAsync` are all untouched. The lambda still captures an effectively final local, so it compiles the same way. No new test is needed. Existing behaviour checks should still pass: an empty SSID opens no dialog, and a non-empty one reaches the device request unchanged.